The rewarded-video path in DAUAdsManagerAdmob reports the show and the completion, but the revenue the SDK pays out for a shown ad is not part of the ordinary show flow in tests. The only check builds a numbered inner listener class by hand and feeds it values. Ads that another network served through mediation report no revenue at all. Every ad that is actually shown should produce one ad_revenue record, filed between ad_show and video_completed. It should carry micros, platId, adzCode, precisionType and adapterName, and this should hold whatever adapter served the ad. A failed show should record no revenue.

Today the test for a shown Admob video checks that the records are "ad_show video_completed ". It then proves revenue reporting by constructing DAUAdsManagerAdmob$10$1 around DAUAdsManagerAdmob$10 and calling onPaidEvent with an AdValue of 0 and then 2500 micros. The count after that shows a zero-valued event adds no record. The numbered class names are unclear and tie the test to how the listener happens to be nested, and the test never shows that a real show leads to a paid event. When manager.adPlatform is "com.example.OtherAdapter", nothing is recorded at all. So revenue earned through mediation is lost, even though it is money the app really made.

I want the paid event to come with the show itself, the way the SDK delivers it, and I want it reported whatever adapter served the ad. The network check should keep only the Admob-specific reports for Admob-served ads: ad_show and video_completed. I prefer a real show path over keeping the hand-built listener, because the test then pins the order ad_show, ad_revenue, video_completed from a single controller.show(). With the stub SDK the record carries micros=20000, platId=108, adzCode=VIDEO, precisionType=1 and the AdMob adapter name. For the foreign adapter the same show should yield exactly "ad_revenue ".

Edge cases matter here. A show over a finishing activity must fail as before. It should add only ad_show_error after the earlier revenue, so the kinds read from that point become "ad_revenue ad_show_error ", and the ad must stay loaded. Zero-valued paid events probably should still be skipped; I need to confirm that path keeps its guard even though this test no longer exercises it. Revenue must also not double when the SDK reports the show in more than one way. The video adapter's new showReported guard, which is cleared at the close, handles the matching double show.

Other tests shift with this. The interstitial check in AdmobAdaptersTest can no longer assume ad_show is the last record, because revenue now follows it, so it should look one record back. The unused assertFalse and AdValue imports go away. This test should pin the record order, the exact revenue fields, that revenue is reported for a foreign adapter, that a failed show adds no revenue, and that the controller stays loaded afterwards.